The preview-info success handler types the object it pulls from the fragment's secondaryState as MessageLiveData, but the object is used as a navigation controller. It should be typed as AndroidX's NavController, matching the other click handlers, so navigation after a successful preview compiles and behaves as intended.

When PreviewInfoHandler receives a SuccessState, it only checks that the state is non-null. It then reads secondaryState from PreviewInfoFragment, casts the value to MessageLiveData, and navigates only if that value is non-null. The variable is already named navController and is used as one, so the MessageLiveData import and cast are a wrong type. The same mistake appears in the shop map, reservation and check-in listeners, which are moving to androidx.navigation.NavController as well.

The fix is to import NavController and change the cast and the local type. The null check stays as it is, so an empty secondaryState still skips navigation quietly. I considered wrapping MessageLiveData in an adapter, but that would keep the wrong type alive. Whatever populates secondaryState probably needs a look to confirm it holds a NavController; otherwise the new cast would fail at runtime. A test should check two things: a SuccessState with a controller present navigates, and one with a null controller does nothing.